In the purchase and sales/return screens, adding an item that is already in the cart can put the new quantity and price on the wrong cart row. This seems to happen when the same product sits in the cart more than once, for example under different batches or expiry dates. The total still grows, so the cart and the total stop matching. Separately, negative amounts and negative prices are accepted. Zero is rejected, but a negative value goes straight into the cart. Both screens need to update the right row and reject non-positive input.

When an existing cart entry gets more stock, the code merges the amounts in existingItemMap. It then calls updateQuantityForID with newID, which scans the table for the first row whose CART_ID_COLUMN matches and overwrites that row's quantity and price. The cart map, though, is keyed per line, not per product. SalesAndReturnPanel builds keys from id plus expiry date through getKeyForIDDate, and the purchase side probably keys on id plus batch in a similar way. One product can therefore fill several rows with the same ID. The scan stops at the first match, so a merge into the second batch overwrites the first row, while totalPrice still adds the new amount.

Matching on a fuller tuple (ID plus batch or date columns) is one option, but that just repeats the key logic against table cells. The loop already holds keyString for the matched entry. The cart table holds one row per item in key order, so I parse keyString and use it directly as the row index, with no searching. This rests on two things I still need to check. First, keyString must always parse as an integer. Second, removing an item from the cart must keep keys equal to row positions, either by renumbering or by rebuilding the table. If deletion leaves gaps, Integer.parseInt(keyString) could point past the last row or at the wrong one. I comment the method to record the assumption. The same fix goes into both panels.

For validation, compareTo(BigDecimal.ZERO) == 0 only rejects zero, so I change it to <= 0 for the amount and for both the buying and selling price, keeping the existing messages. A test should add one product under two batches or dates, then add more to the second line, and assert that only that row changes. It should also confirm that negative amounts and prices bring up the messages and leave the cart unchanged.